Three manager methods (cleanBondAuthInfo, disConnect_a2d and watchFaceDownloadItemList) can crash with a null pointer if the manager is released or re-initialised on another thread right after the init check passes. They should behave like a clean "not init" case instead.

Each of these methods checks the core field for null inside synchronized (this), then leaves the lock and goes on to use the field. If another thread clears or replaces core in that window, the later call hits a null or a different BluetoothHelper than the one that was checked. Most other methods in the class probably already take a local snapshot, and these three seem to have missed it.

The fix is to declare a local BluetoothHelper core, assign this.core to it inside the lock, and test that. The rest of each method then uses the local copy without changes, because the local shadows the field. I don't want to widen the synchronized block around the Bluetooth work: the watch face download can block, and holding the manager lock through it would stall other callers. Existing behaviour stays the same: the log-and-return paths and the IllegalStateException stay as they are. A test should release the manager concurrently with these calls and check that no NullPointerException escapes.